The login ViewModel is very hard to read and maintain. Its state holders, network client setup, coroutine launch and success callback all go through oddly named helpers and types whose meaning is unclear. Some of them come from Compose UI and Material3 packages, which a ViewModel should not depend on. Nobody can safely change the login flow as it stands. I want the ViewModel written against the ordinary Kotlin coroutine, lifecycle and Retrofit APIs, with exactly the same behaviour. Callers of `login` should be able to pass a plain Kotlin lambda as the success callback.

Right now `LoginViewModel` builds its `LoginRepository` from a chain of single-letter calls: `c0_2.a_2()`, then `b(...)` with `AppPrefs.serverUrl`, then `a(x5.a_2.c())`, then `.c().b(ApiService::class.java)`. Every piece of state is created with `n0_2.b(initial)` and exposed as `y_2<T>` through `d1.c_2.f(...)`, and all but the username history are first declared as `k0_2<T>`. The login work runs inside `d1.c_2.F(androidx.compose.material3.n0_2.E(this)) { ... }`, and the callback is typed `v4.a_2<l_2>` and fired with `onSuccess.E()`. The names are unclear, but the usage reads clearly enough. There is a mutable/read-only state-flow pair, `.value` assignments, a builder that gets a base URL and what looks like a converter, and a launch tied to the ViewModel. A Material3 package has no business in a ViewModel. The same goes for `androidx.compose.ui.platform` behind `n0_2`.

The need is plain legibility and correct layering. I'll map each construct onto its standard form. The `k0_2`/`y_2` pairs become `MutableStateFlow` and `StateFlow`, exposed with `asStateFlow()`. The builder chain becomes `Retrofit.Builder()` with `baseUrl`, `addConverterFactory`, `build` and `create`. The launch becomes `viewModelScope.launch`. The callback becomes `() -> Unit`, called directly. For the converter I'm inferring from position that the opaque `x5.a_2.c()` is a converter factory. Gson is probably the one in use, so I'll use `GsonConverterFactory.create()`. It's worth confirming that the API models really are Gson-compatible and that the Gson converter dependency is declared.

I could also wrap the opaque helpers in thin, well-named adapters and leave the call sites alone. That keeps the unclear dependencies, including the Compose and Material3 coupling, so I'd rather call the real APIs directly. I'll keep the `.apply { ... }` shape around the builder so the structure stays recognisable, although a straight chain would work too.

Behaviour has to stay the same. The username and password flows still start from `AppPrefs.prefs` under `last_username` and `last_password`, falling back to an empty string. `usernameHistoryFlow` is still filled once in `init` from `AppPrefs.getUsernameHistory()` as a read-only flow, so it reflects history at construction time. The blank check still runs before any coroutine starts. It sets `errorResIdFlow` to `R.string.login_error_empty`, clears the message and returns. Inside the launch, loading is set true and the error message cleared first, and success writes the history list before calling `onSuccess()`. `viewModelScope` cancels on `onCleared`, which is presumably what the old scope helper did too.

Changing `login`'s parameter to `() -> Unit` breaks any caller that passes the old `v4.a_2<l_2>` type. The login screen that calls it probably needs to pass a lambda, and I'll check that. The build also has to include the lifecycle ViewModel KTX artifact for `viewModelScope` and the Retrofit Gson converter. Other places may use the same opaque flow helpers and are worth a look, but this class is my scope.

A test should pin down several things. The initial values of `usernameFlow` and `passwordFlow` come from the preferences. Blank input sets `errorResIdFlow` to the empty-field resource, leaves `errorMessageFlow` null, and never touches `loadingFlow`. A successful repository result invokes the callback exactly once and persists the username history. Because `viewModelScope` runs on `Dispatchers.Main`, the test has to install a test main dispatcher. The repository is built inline from Retrofit, so a fake server or a constructor seam would probably be needed to drive both the success and error paths.